The Home tab tests each carry their own copies of the same setup. One copy opens Home and closes its first-visit dialogs, one opens Home and switches tabs, one closes a dialog after it appears, and one signs in and posts to the backend as that user. The mine-tab, message-tab, settings and shop tests all repeat these steps, and the copies have drifted apart. I want one shared way to do each step so the tests read the same and stay in step when Home's start-up dialogs change.

Right now MineTabTest reaches the 我的 tab through HomeTabTestCase.openTab(3). That method launches Home, clicks close on one dialog, advances three seconds, clicks close again, and taps the navigation item by adapter position. The test class also keeps a private closeDialog. ShopTestCase has its own openHome, which cancels the first dialog and then calls its own closeDialog. It also has a void tab(home, index) that taps the navigation child. Backend calls as a user need signedIn() and then call(path, null), both in HomeTabTestCase. So there are two ways to open Home and two copies of closeDialog.

I'll move openHome, closeDialog and tab(home, index) into AppTestCase. The tab method will return the HomeActivity, so tab(openHome(), 3) fits in one expression. The private closeDialog and the HomeTabTestCase helpers then go away. For backend calls, signedIn plus call becomes one asUser(path) helper in the shared base. AppTestCase already has ask for anonymous calls, and call will probably take the token as a third argument. asUser has to reuse a stored token rather than log in again each time, because MessageTabTest calls it nine times in a loop. One MessageTabTest test already called without signing in first, and it now goes through asUser as well, so I need to check that it still behaves.

I also need to check that the shared openHome closes the dialogs the tab tests expect, because the two old versions dismissed the first dialog differently. The tests should keep asserting the same screen contents, which confirms the tab is reached and the backend state is set up as before.